When a download's size lookup is cancelled, for example because the UI leaves composition or the download is dismissed, the coroutine swallows the cancellation and writes -1 as the size. Cancellation should propagate normally, so a cancelled lookup stops quietly instead of posting an "unknown size" result.

Right now updateDownloadSize wraps its IO work in a catch of Exception. Any exception that escapes the inner block goes to updateSize(sizeState, -1L). In Kotlin coroutines, CancellationException is a subclass of Exception, so when the scope running this lookup is cancelled, the catch takes the cancellation as an ordinary failure. It writes -1 into sizeState and returns normally, which breaks structured cancellation. A caller still waiting on this coroutine would also not see that it was cancelled.

The smallest fix is to rethrow at the top of the catch when the exception is a CancellationException, and leave the -1 fallback for real IO or parsing failures. I prefer this to narrowing the catch to IOException. That would change which non-cancellation errors fall back to -1, and I want that behaviour unchanged. The import of kotlinx.coroutines.CancellationException is needed, and the comment should say that cancellation is passed on. A test should cancel the job mid-lookup and check that sizeState is not set to -1 and the job ends up cancelled. A second test should check that an IO failure still stores -1.